Parceling a Facet whose number of applied refinements is unset (null) fails today, because the count is written as a primitive int. Both the Facet's own parceling and its parcelable adapter should round-trip a null count as null and keep non-null counts intact. Then facets with unknown refinement counts can pass through bundles and intents without crashing.

Right now FacetParcelableAdapter writes the count with dest.writeInt(value.getNumberOfAppliedRefinements()) and reads it back with in.readInt(). The setter and the Facet field probably hold an Integer, since Facet's own writeToParcel carries a comment saying the value must be non-null because it is unboxed to an int. So a null count throws on write. Even if it didn't, readInt could never give back null. I'm switching both sides to writeValue and readValue with Integer's class loader, then casting to Integer. That keeps null and boxes real values. The other option is a presence flag followed by an int. That works too, but writeValue already encodes a type tag for null, so it's simpler.

The format has to change in the same way in two places: Facet.writeToParcel with its Parcel constructor, and the adapter's writeValueToParcel with processParcelable. Otherwise the reader and writer go out of step before the breadcrumbs. I'm also replacing the stale comment in Facet. The field order stays name, count, breadcrumbs. Tests should round-trip a Facet with a null count and one with a set count, including zero, through both paths. They should also check that the name and breadcrumbs still come out correctly after the count.